The deposit flow helper can't be used outside its file because it is private. It also calls handler methods that don't match the names the sibling deposit and withdrawal flows use for the null-result and closed-account checks. Make it callable from elsewhere, consistent with those flows.

Today makeDepositFlow is a private top-level suspend function. It emits into a FlowCollector<Any?> after calling repository.depositApi.makeDeposit(request). A null result goes through exceptionHandler.nullResultError(). A DepositResultApiModel goes through exceptionHandler.checkResult(result) before Success(result) is emitted. The sibling flows, DepositWithdrawalFlow and WithdrawCodeCheckFlow, call handler.nullDataError() and handler.emitClosedAccount(result). So this function uses a different handler vocabulary. Those names probably no longer exist on ExceptionHandler, but that still needs a look.

I'll drop the private modifier so other code can call it. I'll also switch to nullDataError and emitClosedAccount. I am not restructuring it into a class like the other flows, which would change every caller's shape. The ordering stays as it is: the closed-account check runs before Success, so if it throws, Success is never emitted. The collector is still typed Any?. Aligning it with ApiEvent is a separate step. A test should pin that a null result emits exactly the nullDataError value, and that a valid result emits Success only after emitClosedAccount returns.